Every generated binding class reaches into DataBindingUtil through a field named `a` just to make sure the shared mapper is initialized before it inflates or binds. The name says nothing, so readers can't tell what is being touched or why. The field should go by a descriptive name across all binding classes. Behavior must stay exactly as it is; only readability should improve.

Today the static `inflate` and `bind` overloads that take no component, in binding classes like ItemSettingMoreAppExploreViewBinding, DividerBinding and ActivityTutorialBinding, read `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. The local is never used afterward. The read exists only to force DataBindingUtil's static initialization before delegating to the overload that takes a component, and the comments around it say so. The field name `a` is unclear, which makes this idiom look like dead code.

I'll rename the field to `sMapper`, following the static-field prefix convention. Then I'll update every read site in every binding class: here that means all three overloads, and the same in the other binding files. The field declaration in DataBindingUtil, and any other readers there or elsewhere, also need to follow, so I'll search the project for remaining `DataBindingUtil.a` references. A stale one would fail to compile. I'm not dropping the unused local, because the read itself is what triggers initialization. The delegation targets and null-component arguments stay as they are. The build compiling is the main check. A test could confirm that `inflate` and `bind` still return bindings as before.